Shared UI helpers such as dp-to-pixel conversion, title separator stripping and safe activity launching are reached through more than one utility class. Some callers import one package and some import another. Callers should all go through a single, consistently named helper, so the codebase has one source of truth for these conversions and launches.

This media service imports a utility class from the util package. It uses that class to strip separators from the detail title for the notification's RemoteViews, and to convert 64 dp to pixels for the small cover URL it hands to the image loader. Other callers reach the same helpers through a same-named class under app.util. Having two homes for dpToPx, stripSeparator and startActivitySafely invites drift. The helpers are being consolidated under app.util as CommonUtils, so this file should import that class and call it instead.

The calls keep their arguments. stripSeparator still gets false here, dpToPx still gets 64.0f, and the Glide chain is otherwise untouched. The consolidated class has to provide both methods with the same semantics and return types. That includes stripSeparator's boolean flag, which a list view holder passes as true, and dpToPx accepting both int and float, since a badge config passes an int. Every other importer of either old class needs the same switch. A quick test should pin that dpToPx scales by display density and that stripSeparator's output is unchanged for both flag values.